If the user starts a heart-rate check and then leaves the app while it is still running, the pulsing progress animation on the heart-rate page keeps going after the screen is gone. The broadcast receiver that updates the page also stays registered. The result is an animation that restarts itself indefinitely and a receiver that can be registered again when a new view is created. Leaving the app mid-check should stop the pulse and detach the page from further heart-rate updates. A test should guard this behaviour.

Today HeartRateFragment builds its views and the progress animation in setupControls. Only after that does it register mHeartRateReceiver with LocalBroadcastManager for "heartRateUpdate". The comment there says the receiver is unregistered in onDestroy. Nothing tears down the pulse when the view goes away, though. The beat animation listener probably restarts the animation at the end of each cycle for as long as its mKeepRunning flag is true. So once a check is in progress, mProgressAnimation keeps looping after the activity is paused, stopped and destroyed. Because the receiver is tied to the view, a recreated view would register it a second time.

I'll move the cleanup into onDestroyView, since the receiver and the animation both belong to the view hierarchy rather than to the fragment instance. There I unregister the receiver, set mBeatAnimationListener.mKeepRunning to false, and cancel mProgressAnimation before calling super. The flag has to be cleared first: a cancel alone could trigger the end callback, and the listener might start the animation again. The comment near registration should then name onDestroyView. I should check whether onDestroy still unregisters the receiver. If it does, that second call is now redundant and is worth reviewing.

The test goes in HeartRateTest. It installs the watch app, launches in trial, clicks textCheckNow, and runs the next service and pending broadcasts so the check is live. It then finds the HeartRateFragment among the support fragments and reads its private mProgressAnimation through reflection, since there is no accessor. It asserts the animator is started, then drives the activity through pause, stop and destroy via the instrumentation. Finally it asserts the animator is no longer started. That pins down the leak without depending on frame timing.